In the partner app's in-app web view, from Android 6.0 on, any failed subresource (an image, script or stylesheet) replaces the whole page with the local error page, though the page itself loaded. Also, tapping a "tel:" link on a device with no dialer crashes the app. Only real page-load failures should show the error page, and phone links should never crash.

Right now the API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls super and then `loadUrl(errorUrl)` on every call. On API 23 and up this callback fires for subresource failures too, so one broken asset wipes out a page that loaded fine. The fix is to check `request.isForMainFrame()` and load `errorUrl` only when it is true. Subframe and asset failures are then ignored. The older overload only reports main-frame errors, so it can stay as it is. I'm also dropping the super call, since it adds nothing here. The doc comment needs to say that only a main-frame failure shows the error page.

The "tel:" branch builds an `ACTION_DIAL` intent and calls `context.startActivity` directly. On a tablet or a device without a dialer this throws `ActivityNotFoundException` and kills the app. Catching that and logging it is enough: the tap does nothing rather than crashing. Checking `resolveActivity` first would be an alternative, but the try/catch is simpler and also covers races. The business package's `ProgressWebView` has the same two bugs and gets the same fix. Tests should cover four cases. A subresource error leaves the page in place. A main-frame error loads `errorUrl`. A "tel:" link does not crash when no activity can handle the intent. Other URLs still go through `view.loadUrl`.